Two branches of CallableTask still subscribe through `subscribeWithError`: the FAB-visibility branch and the bound-states branch. Every other stream subscription uses the plain two-argument subscribe call with a consumer and an error handler. These two should be brought in line with that form.

In the FAB-visibility case, `fabVisibility` is subscribed with a `DispatchingConsumer3` for values and an `ErrorLogger` for errors. In case 18, `boundStates` is subscribed with a `ConsumerAdapter` around a `MultiConsumer`, and its errors go to a `ConsumerAdapter` wrapping `NoOpErrorHandler.INSTANCE`. Both store the returned handle in `result` and break. The only odd part is the method name `subscribeWithError`. I probably need to check that the stream type offers an overload of `subscribe` taking a value consumer and an error consumer. I also need to check that the wrappers fit its parameter types, so the call resolves to that overload and not to a different one.

The fix is a rename at the two call sites. The arguments, their construction and the assignment to `result` stay as they are. I'll search the project for any other callers of `subscribeWithError` before deciding whether it can go. A test should confirm that errors in each stream still reach the same handler: logged in one case, ignored in the other. It should also confirm that values still reach the same consumer.